The Me screen fragment registers a login listener with the LoginManager every time its view is set up, but never unregisters it. Listeners accumulate and keep destroyed fragments alive. After the view is destroyed, the listener should no longer be registered.

Right now MeV2Fragment builds a loginListener and passes it to FeatureRegistry.get(LoginManager::class.java).addListener. Nothing ever calls removeListener, and onDestroyView only calls super. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself survives. Each recreation then adds another listener. Every old listener probably captures the fragment and its stale views, so it leaks them and can fire callbacks into views that are gone.

I'll store the registered listener in a nullable field right after adding it. In onDestroyView I'll remove it from the LoginManager, clear the field, and only then call super. I'm keeping the exact instance I added because a fresh lambda would not match for removal. The null-safe call covers the case where the view is destroyed before registration ever happens. I still need to check that removeListener exists on LoginManager and compares listeners by identity. A test should recreate the view several times, confirm the LoginManager holds at most one listener from this fragment, and confirm it holds none after destruction.